The video geometry accessors on the emulator drivers are misnamed. The method called "top border" actually returns the picture's horizontal offset and "left border" returns the vertical one. The "active width" and "active height" methods return right and bottom edges rather than sizes, so callers have to subtract. Anyone reading or implementing a driver is misled. The names should say what the values are, with rendering left exactly as it is today.

In this PCE driver, getTopBorder is documented as the top border but returns an offset taken from the vdc, which the PCE test checks is 128 and uses as the x coordinate. getLeftBorder returns 0 because the VDC draws line n into buffer row n, so it is really the vertical offset. The Javadoc on the two is also swapped. getActiveWidth and getActiveHeight fall back to 512 and 256, the buffer size, and the applet works out the real size as getActiveWidth minus getTopBorder. So the values are edges, not widths. Every driver follows the same convention. Game Gear, for example, returns 48, 24, 208 and 168 for a 160 by 144 picture.

I could swap the bodies so the old names fit, and turn width and height into true sizes. But that changes the values in every driver and in every caller's arithmetic, which is easy to get subtly wrong. Renaming to getActiveLeft, getActiveTop, getActiveRight and getActiveBottom keeps every number and every subtraction the same and makes the meaning obvious. The abstract declarations in PotatoDriver, each driver, PotatoMultiApplet and the tests all have to move together, because the compiler will catch any mismatch. I also fix the comments here. The tests should still pin the results: the PCE x offset of 128 with a height of 240, and the Game Gear size of 160 by 144.